Clicking an author in the Timeline feeds opens their profile, but the click never reaches analytics. Other author clicks in the app are logged as a "click_profile" event, so this one is missing from the data. Clicking an author in either feed should still open the profile and should also log that event.

Right now TimelineFeedsFragment passes ::navigateToUserDetails straight to TimelineFeedsList.timelineFeeds as the author callback. The profile opens, but nothing else happens. TimelineFeedsFunction1 has a user branch that reports the profile click and then opens the profile. So I route the author callback through it, building TimelineFeedsFunction1(this@TimelineFeedsFragment, 5) and invoking it with the clicked user, in the same way the notifications button already goes through TimelineFeedsFunction0 with kind 2. I am assuming kind 5 selects the user branch; I still need to confirm that against TimelineFeedsFunction1 rather than trust it. I leave the like, entry and episode callbacks as they are, and I update the comment to name where the profile opening now happens.

Navigation itself must not change. DeleteCommentTest already expects userIdentityFragment after the author click. I extend that test: it runs with the ReferralLinkTest.AnalyticsEvents shadow, clears the logged events before clicking, and asserts that a "click_profile" event was logged.